When the user goes back through the navigation stack to a web-backed home screen, such as the baby-led screen or the onboarding new home, the page should load the same URL with the same parameters as on its first open. Otherwise returning users see a stale or wrong page.

The scenario I care about is opening babyLed, then settingsFragment2, then popping back twice. Each web home should show its original page, babyled/index.html and then onboarding/newhome.html, each with the same PARAMS suffix. The fragments' WebViews are probably recreated when their views are rebuilt on the way back. The load may then be skipped, or the URL may be rebuilt without the query parameters. That part of the fragment code still needs a look, and so does whether it guards the load on a saved state or on a first-creation flag.

I'd rather have every view creation load the page the same way than try to restore WebView state. The first-open path already works and sets up the parameters. The test should pin down getLastLoadedUrl on the currently shown page after each popBackStack, with a short runFor between steps. It should cover both depths, because the start destination comes back through a different path than a mid-stack fragment.